The view model factory reaches its application-level entry point through A1_2.f, an unclear helper imported from Google's internal measurement package. It is not part of any supported API. Dependency lookup should go through Hilt's public entry-point accessor instead, so the code no longer leans on an internal class.

ActivityViewModelFactory builds an ActivityViewModel by first storing the extras on a CreationExtrasHolder and then obtaining the ApplicationComponent. It calls A1_2.f with the activity and ViewModelEntryPoint.class, casts the result through ViewModelEntryPoint to ApplicationComponent, and reads its self field. A1_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and nothing guarantees its behaviour. Hilt's EntryPointAccessors.fromApplication is the documented way to pull an entry point from a Context by resolving the application, so I am switching to it. The activity is still the argument, and the cast chain and the construction of ActivityComponent and CreationExtrasHolder stay as they are.

AnalyticsEventReceiver has the same call pattern, so it moves to fromApplication in the same way. Other callers of A1_2 probably exist too and still need a search. Afterwards the measurement import should not be used anywhere for this. A test should confirm that the factory still returns an ActivityViewModel built on the application-scoped component, and that the casts hold with the new accessor.